The auto-suggestion tabs search fragment no longer builds against the shared location-fragment base or its related helpers. The base now exposes the left action, the action icons, the search source, the snippet container, and the location title and subtitle as properties instead of getter methods. Location search tracking has been unified into a single event. The tracking provider and the search-tabs view model setter for extra query params were also renamed. The fragment needs to build again with its behaviour unchanged: the same icons, colours, title logic and arguments, and its location tracking reported through the unified event.

Today this fragment customises the location snippet by overriding getter-style functions from the base. It overrides getLeftActionClickListener, getLeftActionIconCode, getLeftActionColor, getFirstActionIconCode, getSecondActionIconCode, getSearchSource, getSnippetContainer, getLocationTitle and getLocationSubtitle. The base LocationFragment now reads these as properties (snippetContainer, searchSource, locationTitle and so on). ConsumerLocationFragment already overrides leftActionIconCode and leftActionTalkbackText as vals. So these function overrides match nothing and the class fails to compile. The fix is to turn each one into an override val with a custom getter, keeping every body as it is apart from the super call in locationTitle.

I'm using getters rather than plain initialised vals on purpose. Several values depend on state that can change or isn't ready at construction time. locationTitle reads customSubtitle and falls back to super.locationTitle, and locationSubtitle reads arguments. A getter re-evaluates on each access, just as the old functions did. For leftActionClickListener, this means a new lambda is built on each read, which matches the old function. locationTitle becomes String?, probably because the base declares it nullable. That is also why the fallback through super.locationTitle needs no extra handling.

There are three other breakages in the same file. First, onLocationSearchResult calls TrackerHelper.trackLocationSearchResult. The base LocationFragment now routes both its launch path and its own callback through trackLocationButtonTap with the same source and sessionId arguments, so this fragment should call that too and keep reporting consistently. Second, the impression tracking goes through AtomicLibGlobals.provider?.getTrackingProvider(). Elsewhere this is already written as the trackingProvider property, so I'll use that. Third, the view model's setExtraQueryParams is now setCustomQueryParams. It still receives the same "KEY_EXTRA_QUERY_PARAMS" HashMap from arguments, and the argument key itself stays the same.

A test should pin down the following. The snippet title uses customSubtitle when it is set and the base title otherwise. The subtitle comes from "KEY_LOCATION_SUBTITLE_DATA". searchSource is CONSUMER_SEARCH. The first and second action icon codes are empty strings, and the snippet container is null. The left action handles back and returns true. onLocationSearchResult emits the unified tracking event with the given source and session id. The extra query params from arguments reach the view model. Other subclasses of the base may need the same conversion, and that still needs a look.